The RecyclerView adapters in NearbyAty, DistMyAdapter and MyAdapter, each create a ViewHolder in onCreateViewHolder, store it in a local variable, and then return that variable. The other activities have the same redundant temporaries. Return the new object directly so the code reads more simply. Behaviour must not change.

In NearbyAty, both onCreateViewHolder methods inflate their item layout with View.inflate. DistMyAdapter uses item_popup_dist and MyAdapter uses item_address_list. Each then assigns new ViewHolder(view) to a local named holder and returns it on the next line. The local is used once and adds nothing. It is the same pattern being tidied in MessageListAty, SleCityAty, BoughtAty and AtWillEatAty, so I'm applying the same inline return here for consistency. I'm leaving the inflate call and its null root exactly as they are, because changing how views are inflated would change layout params and is a separate concern.

This is a pure refactor. The same ViewHolder is built from the same view and returned, so binding, item counts and click handling are unaffected. No imports become unused in this file as far as these methods go. No new test is needed beyond confirming that both lists still render and bind their items as before.